The multi-video and cover player views get their full-screen and small-window view IDs from CustomManager rather than from GSYVideoManager. These IDs should come from the library's canonical source, so the players agree with the rest of the player code on which IDs mark the full-screen and small windows.

Right now MultiSampleVideo's getFullId and getSmallId return CustomManager.FULLSCREEN_ID and CustomManager.SMALL_ID, and CoverVideoPlayerView overrides the same two methods the same way. These IDs are probably used to tag and find the full-screen and small-window views. So every player should draw them from one place, and GSYVideoManager is the base manager those constants belong to. I am changing only where the IDs come from. MultiSampleVideo still uses CustomManager for lookup, release and exiting full screen by getKey(), so that import stays and I add GSYVideoManager alongside it.

I still need to check whether CustomManager's constants are the same values or separate fields. If they differ, any code that still compares against CustomManager's IDs would stop matching. So I should search for other uses of CustomManager.FULLSCREEN_ID and SMALL_ID and update them the same way. A test should confirm that both players return GSYVideoManager's values from getFullId and getSmallId. It should also confirm that going full screen and back, and opening the small window, still find the right views.